The link actions in LinksClickListener, which swap the route direction and step back one day, still call the drawer's opaque `b()` and the view's `reload()`. The rest of the UI now uses a readable drawer API (`closeMenu()`) and a view refresh method (`refreshView()`). This listener should use the same vocabulary so that it stays consistent and keeps compiling.

In case 0, the listener closes the side menu with `menuDrawer.b()`. It then swaps origin and destination in `MainActivity.settings.selected` by building a new FavoriteRoute, and calls `vistaActual.reload()`. In case 1, it moves `model.today` back with `previousDay()` and calls `reload()` on the VistaHorarios. SelectorVistas now holds a `MenuDrawer` instead of `b_2` and calls `isMenuVisible()`, and the other listeners call `closeMenu()` and `refreshView()`. So `b()` and `reload()` are the outliers here and probably no longer resolve.

The fix is a rename only: `closeMenu()` replaces `b()`, and `refreshView()` replaces `reload()`. The route swap, the date reassignment and the order of steps stay as they are. That means the menu still closes before the selection changes, and the view still refreshes last. The rest of this file and the other listeners should be checked for any leftover `reload()` calls. A test should pin down two things. Case 0 closes the drawer, reverses origin and destination, and refreshes the current view. Case 1 sets today to the previous day and refreshes.